In the SMB file list, opening or reloading a folder can crash the app or show a broken list. The list of shown items is emptied and refilled on a background thread while the list view may still be reading it. Loading should leave the visible list consistent at all times.

Right now doInBackground in SmbFileListActivity clears both listAllItems and listDispItems, fills listAllItems from getDirInfo(curPath), sorts it with nameComparator, and then copies it into listDispItems, all off the main thread. The adapter behind listView probably reads listDispItems, so during a reload the view can find it empty or half-filled. That can throw an index error or break the adapter's expectation that its data only changes on the UI thread.

I'll keep the slow work, the directory listing and the sort into listAllItems, in the background. The clear and addAll on listDispItems move to onPostExecute, before the new MyListAdapterMy is built and set. That's cheap and runs on the main thread. Wrapping access in locks would not fix it, because the view reads outside our control. The same pattern exists in the other list activities and needs the same change there. A test should reload a folder while scrolling and check that the list never crashes and ends up sorted and without duplicates.